The main screen's code refers to its layout, views, colours and drawables only by bare integer resource IDs. Those numbers are assigned when the resource table is generated. Adding, renaming or removing any resource can shift them, so the screen may inflate the wrong layout, bind the wrong view or show the wrong image without any compile error. The numbers also don't say what they point at. The main screen, including its delay dialog, mode colours and default Santa image, should refer to every resource by its symbolic name, so it keeps working as resources change and can be read.

Right now `onCreate` calls `setContentView` with a bare integer. It then fills seventeen view fields and a local `LinearLayout` with `findViewById` calls, each taking a literal. `applyTextColor` gets the same number twice for the speed text, once for the text colour and once for the start-icon tint. `timeSelectionDialog` inflates its dialog layout from another literal. The branches that update `imgCrvt` for audio or video mode use 2131230902 in three roles. It is the plain `setImageResource` fallback, and it is also both Glide's placeholder (`.i`) and error (`.e`) image. None of these numbers carry meaning, and all of them depend on the current resource table staying exactly as it is.

The underlying problem is that an ID is only valid against the build that produced it. When a drawable or layout is added, aapt can renumber the rest. A stale literal then resolves to some other resource or to none, and it fails only at runtime: a wrong inflation, a null view, a `ClassCastException` on a field, or the wrong image on screen. The fix is to use the generated `R` constants, which are recomputed on every build and checked by the compiler. Keeping the literals behind named constants in this class would only move the fragility somewhere else.

The field names often don't match what the views are. `imageView` is the photo button, `contactTextView` is the delay text, `crossBtn` is the settings button and `playPause` is the mode icon. For each lookup I name the resource after the view it actually resolves to, such as `R.id.main_photo_button`, `R.id.main_delay_layout` and `R.id.main_santa_image`, rather than after the field. Renaming the fields would spread into every caller, `MainClickListener` included, so I leave them alone. The new resource names give a reader the real meaning at the lookup site. The colour 2131100403 becomes `R.color.mode_active`, because the code applies it to whichever mode label is selected. The fallback image becomes `R.drawable.main_santa_default`, and the dialog layout becomes `R.layout.delay_dialog`.

The tricky part is consistency across files. `MainClickListener` cases 12 and 13 swap the two mode colours, set the `selected_choice_bg` background and the audio or video mode icons, and reuse the same default Santa drawable. They have to reference the identical `R` entries, or the initial state set in `onCreate` and the toggled state will drift apart. The same holds for the Glide calls: placeholder, error and plain fallback must stay one drawable, so all three use `R.drawable.main_santa_default`. `MainActivity` probably sits in the same package as `R`, so it likely needs no import. Classes outside that package do. The resource XML must also define every name I use, so each chosen name has to match what the resources actually declare. That is worth checking before I build.

Related screens carry the same numeric habit, and I fix them in the same pass: `Purchase`, the ad layout lookup in `AudioSelection`, `LoadingDialog`, and `AudioAdapter`. `Purchase` builds its promo video URI by concatenating a raw resource number into an android.resource path. It should append `R.raw.promo_video` to the path instead. `LoadingDialog` can also use `Window.FEATURE_NO_TITLE` in place of the literal 1.

To pin this down, an instrumented test should launch `MainActivity` and assert that every bound view is non-null and of the expected type. It should open the delay dialog and check that it inflates. It should trigger the audio and video radios and check that the text colours swap between mode active and mode inactive. Finally, with no saved profile image, it should check that `imgCrvt` shows the default Santa drawable.